FindUsViewModel has an @Inject constructor, but Hilt cannot supply it to the fragments that ask for it. The same holds for the app's other injected view models. Screens that request these view models through Hilt fail at runtime. Every view model with an injected constructor should be providable by Hilt.

FindUsViewModel extends ViewModel and takes OrderRepository and CartManager through an @Inject constructor. The class itself carries no Hilt view-model marker. Hilt only builds view models for `by viewModels()` in @AndroidEntryPoint fragments and activities when the class is annotated with @HiltViewModel. Without it, the default factory looks for a no-arg constructor and fails. The @Inject constructor alone is not enough. A hand-written ViewModelProvider.Factory could wire the dependencies, but that duplicates what Hilt already generates, so I'll annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel.

This is not specific to FindUs. Cart, Delivery, OrderSummary, Product, Products, ProductCategories, Search, Wallet, Profile, SendGiftCoupon, OrderStatus and both order-history view models need the same annotation. The hosting screens probably need @AndroidEntryPoint too, and that still needs a look. OrderStatusViewModel injects Application, which Hilt provides by default. A test should confirm that FindUsViewModel resolves through Hilt with its repository and cart manager injected.